C5UT38B still injects module types from the old Bua3/C5 layout: BModule, FunctionModule, RitesModule and C5cModule. Sibling programs have moved to the renamed module classes, so this program no longer lines up with them and probably fails to compile or wire. It should resolve its injected dependencies against the current module types, as the other C5 programs already do.

C5UT38B injects four collaborators whose types come from the old packages: BModule, FunctionModule and RitesModule from Bua3.gen, and C5cModule from C5.gen. The surrounding C5 programs are being moved to the reorganised types. BModule becomes BaseModule and FunctionModule becomes FunData, both in base.gen. RitesModule becomes ua3RITES, still in Bua3.gen, and the C module becomes C5CProgram. C5UT38B has to follow the same mapping, or it will refer to classes that probably no longer exist. I keep the field names bModule, functionModule, c5cModule and ritesModule as they are, so the method bodies can stay untouched. Renaming the fields too would mean a wider edit for no gain. muModule keeps its MuModule type.

Other programs also needed member renames: b£2$ds became paramsDs, and pds1 became £mu_£pds_1. I still need to search this program's body for b£2$ds, pds1 or similar old member names and fix any I find. A test, or at least a build plus a container-wiring check, should confirm that C5UT38B compiles, that all four fields inject, and that the £RITES call path still works.